After the gift selection dialog closes, it keeps holding the Context, the selection listener, the gift data and all its views. A dialog that has been closed should let these go, so the hosting Activity is not leaked. Closing must still report the current selection first.

Right now `show` stores the Context, the `manSong` bean and the `GiftSelectListener` in fields, builds the adapter and the `dialog`, and binds views such as `closeIv`, `attrTv`, `confirmTv`, `myListView` and `stockNumberTv`. Every close path ends in the dismiss listener, which only calls `setIds()`. Nothing ever clears the fields. If the `GiftDialog` instance lives longer than its screen, it keeps the Activity and its view tree reachable.

I will add a private `release()` that nulls the context, the listener, the data, the adapter, the dialog and every view field. The dismiss listener calls it right after `setIds()`, so the selection still goes out before the references go. I only release when `dialogInterface == dialog`. If `show` is called again and replaces `dialog`, a late dismiss from the old dialog must not clear the new one's state. A test should check that the listener still gets the selection on dismiss, that the fields are null afterwards, and that a stale dismiss does not clear the current dialog.